When a channel is inverted, the wave view draws its samples mirrored, but the automatic measurements (Max, Min, Peaks, Avg) are still computed from the raw samples. The numbers then describe a trace that differs from the one on screen, so an inverted channel's Max reads like the un-inverted Min. Measurements of an inverted channel should match the trace as drawn. There should also be tests showing that inverting mirrors the displayed CH1 trace about its offset marker.

In WaveGridView's measurement update, Max, Min and Peaks come from the analyzer's maxValue and minValue. Avg comes from sampleSum divided by the sample count. Max, Min and Avg are raw unsigned samples measured against zero, which is 127.5 plus the offset percentage times 2.55. The renderer shows an inverted channel as 255 minus x, so the measurements disagree with the display. I want to work out max, min and average once, before the switch. For a non-REF channel with isReversed set, the top becomes 255 − min, the bottom becomes 255 − max, and the average becomes 255 − average. The switch cases then use these values. Peaks doesn't change under mirroring, but routing it through the same values keeps things simple. REF channels are excluded, since they probably aren't drawn mirrored. I'll also note the mirroring in the WavePanelView doc comment.

For tests, one unit case should set ch1.isReversed, add a CH1 Max item and check that it equals the mirrored raw top measured against zero. In the connected jobs test, I'll move CH1's offset off centre so the mirror is not trivial. I'll take the first 100 converted samples before and after pressing the invert switch, waiting about a second each time and reading under the buffer lock. Then I'll check that plain plus inverted equals twice the marker value, within a tenth of the amplitude.